When a free-shipping coupon is applied at checkout and the customer then picks or changes a delivery provider, the shipping cost comes back and the displayed total includes it again. The coupon has silently stopped working. The coupon should keep shipping at zero for as long as it is applied, whatever provider is chosen afterwards. Otherwise customers see, and may be charged, a price that contradicts the coupon they entered. The same behaviour is needed in both finalize-purchase screens that share this flow.

Today setupCoupon handles CouponType.FREE_SHIPPING by setting shippingPrice to 0.0 and calling initPrice once. Nothing records that the coupon was applied. When the delivery provider changes, initShippingPrice runs again. It recomputes shippingPrice from selectedDeliveryProvider, and only a null provider forces it to zero. So the provider's cost overwrites the zero the coupon set, and initPrice shows the full shipping again. The cause is that the coupon's effect lives only in a value that other code rewrites.

I want to keep a boolean field in the fragment that records whether the current coupon is free-shipping. setupCoupon sets it from the coupon type on every call, so applying a different coupon type clears it. At the end of initShippingPrice, just before initPrice, I force shippingPrice to 0.0 when the flag is set. I could instead re-run the coupon logic after every provider change, but that would send non-shipping coupons back to the presenter for discounted products again. Putting one override at the single point where shipping is computed is simpler. isMinimumPriceEnabled and minPriceForFreeShipping are left alone, which is harmless when the cost is zero. A coupon being removed without setupCoupon running would leave the flag set, and that path still needs a look. The second fragment variant with the same structure needs the same field, the same override, and updated doc comments.

A test should apply a FREE_SHIPPING coupon, then select a provider with a nonzero price, and assert that the shipping price and total stay at zero. It should also check that applying a non-free-shipping coupon afterwards lets the provider price come back.